Dragging a filter onto another group loses it if that group refuses it. The filter is taken out of its own group first, then the add fails with a message, and the filter is simply gone. A refused drop should leave the filter in the group it came from, while moves within one group keep their ordering.

Today moveFilter calls sourceGroup.remove on the filter and only then targetGroup.add at dropIndex. When the add throws a UserException, the presenter is shown and the method returns, but the removal has already happened and nothing puts the filter back. For a move into another group I will add to the target first and remove from the source only after that succeeds, so a refusal leaves the source untouched. I cannot apply that order to a move within the same group, because the filter is still in the group when it would be added again. For that case I will call the group's move method instead. The documented behaviour stays the same: the drop index counts positions after the filter is taken out. An index that is negative, or not below the last position, means the last position. The javadoc needs rewording to match. One open point still needs checking: whether sourceGroup.remove can throw after a successful add, which would leave the filter in both groups.

The test creates two groups under the root. The second one is built so that it is refused once a flag is set, which means the setup adds can still succeed. The test then drags the node of the second group onto the node of the first with DND_MOVE and pastes. It asserts that the root's sub-filters still contain the moved filter.